The owner screen builds its image display options with calls like b, c, d and a on the image loader's options builder. Their meaning is unclear and they probably do not match the builder's named methods, so the code is hard to read or may not build. The same settings should be written with the builder's real named methods, with behaviour unchanged.

In OwnerActivity, two option sets are built: headIconOptions and pictureOptions. Each takes one placeholder drawable three times, once each through b, c and d with a resource id. It then takes three boolean flags through b, c and d, and finishes with d(). The head options also pass a HeadImageDisplayer through a. The meaning depends on position and argument type only. Read that way, the int calls are the loading, empty-URI and failure images. The boolean calls are memory caching, disk caching and EXIF handling. a is the displayer and the last d() is build. I'll map each call to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, displayer and build.

The main risk is getting a boolean slot wrong, because the three flags look alike. Here all three are true, but other activities use mixed values. GuestOrderActivity sets memory on and disk off for head images, and several screens turn memory caching off. Those get the same rewrite, and each must keep its exact flags. A few builders already end in build() amid the letter calls, so I'll make them all consistent. A useful check is that each built options object keeps the same placeholder drawables, cache flags and displayer as before.